Cart rows have no way to show a voided item. Today a row's text is either plain or a warning, and how the warning looks is decided away from the appearance itself. We need a third, struck-through look for voided items, so cashiers and buyers can tell at a glance what no longer counts.

Right now Appearance is a bare enum with DEFAULT and WARNED. Whatever renders a row has to branch on the value to decide how the text looks, so adding a voided state would mean adding another branch in each place that reads it. I'd rather have each constant carry its own rendering data: whether the text is struck through, which glyph goes beside the amount, and which color that glyph uses. WARNED gets Glyph.WARNING_SMALL in R.color.marin_red. DEFAULT and VOIDED carry no glyph, and only VOIDED is struck through. The glyph and color fields are nullable so that "no glyph" is explicit.

The places that used to switch on WARNED probably need to read these properties instead. I also need to check that the factory and the views apply the strikethrough flag. The factory's price parameters become nullable, so a row can carry no amount. The tax rule still hides a zero or negative amount unless forceShowAmount is set, and a null price now counts as zero for that check. Tests should pin down each constant's three values, and check that a null-price taxes row has no amount unless it is forced.